The main-page helpers use several inconsistent utility classes for the same jobs. Routing a URL, converting dp to pixels, and reporting ad statistics are spread across classes in different packages (`h`, `utils`, `util`). The same operations go under different method names, such as `dip2px`, `dp2px` and `dpToPx`, or `handleUrl` and `route`. This makes the code hard to read and easy to get wrong. The task-list helper should use the project's single, consolidated deep-link router, common utilities and ad-layout statistics methods, like its sibling helpers. Its behaviour must stay exactly the same.

Today this helper imports `ActionRouter` and `ToastUtil` from the `cn.lannenia.coupon.h` package. It converts dp values with `ToastUtil.dip2px`. These conversions cover the gradient shader width and height of 60 and 15 dp, and the top margins of 5, 8 and 10 dp. For a finished `sign_in_reward1` task it also uses the call for a 5 dp top padding. It feeds ad statistics through `ETADLayout.setContentModel` and `onClickStatistics`. On a banner click it calls `ActionRouter.handleUrl`, and if that returns false it falls back to `WebViewActivity.start`.

The sibling helpers are moving onto one vocabulary. Dp conversion becomes `CommonUtils.dipToPx` and routing becomes `DeepLinkRouter.openUrl`, both in `cn.lannenia.coupon.util`. `ETADLayout` exposes `setStatisticsData`, `setAdEventData` and `reportClick`. This file still uses the older names from a differently named package, so it has to follow. I will change only the call sites and imports and keep every argument as it is. That means the 80001 event type, the "-1.8.1" position and the empty strings all stay. I will not restructure the surrounding logic.

All of the surrounding logic must stay exactly as it is. That includes the `adId != 0` guard around the event data and the order of the `sign_in_reward1` override after the colour and background. The `login=login` query parameter is still appended before routing. The router still gets the first try, and the web view opens only when it returns false. I could also tidy up along the way, for example by adding a null check on `getActionUrl` like the one around the empty-URL check in `TopBannerHelper`. I will resist that, because it would change behaviour in a rename-only change. The existing comment notes that `Uri.parse` must not get null, and that contract remains. The inline comment still names `ActionRouter`. Since that class is no longer used here, the comment should probably say `DeepLinkRouter` to avoid confusion.

The main risk is semantic drift between the old and new methods. I need to confirm a few things about `CommonUtils.dipToPx`. It should round the same way as `ToastUtil.dip2px` and accept an int argument; other callers pass 5.0f. `DeepLinkRouter.openUrl` must return true exactly when the old `handleUrl` did. On `ETADLayout`, `setStatisticsData` should take the same (content model, position, extra) triple as `setContentModel`, and `reportClick` should fire the same click event as `onClickStatistics`. Any other callers of the old `h` package classes also need migrating, or those classes can only be deleted once nothing references them. That still needs a project-wide check.

A test should pin down several things. The banner click must append `login=login`, and it must open the web view only when the router declines the URL. The ad layout must receive event data (80001) and the "-1.8.1" position on bind. Task slots with `adId` 0 must get no event data at all. Margins for the three status branches must match the old pixel values on a fixed density, so a rounding difference in the new conversion would show up.